The stored playback-source type is named `MediaItem` in app.data.entity. The name is easy to confuse with other media-item classes in the app. Source handling in search results, adapters, activities and playlist helpers should use the project's player-source model so that each type's meaning is plain. Behaviour stays unchanged.

In this search results composable, `SearchResults` takes `sources` as a list of `MediaItem` from app.data.entity. It builds `sourceNames` by associating each entry's `key` to its `value`, with null stored as an empty string. The generic `key`/`value` names don't say what they hold, and `MediaItem` collides in meaning with other classes called MediaItem, such as the one in app.mediasource.ui. So the parameter moves to `PlayerSource` from app.model, and the map uses `id` and `name`.

I keep the `associate` form and the `?: ""` fallback so the behaviour stays the same. Duplicate ids still keep the last entry, and blank names still read as no source name. Every caller that passes sources into `SearchResults` has to supply `PlayerSource` now. The adapters, activities, playlist helpers and cast sites across the project need the same type swap. A test should check that `sourceNames` maps ids to names, turns a null name into an empty string, and keeps the last entry for a repeated id.